The weather-icon lookup and the decimal-number formatting are each reached through several differently named helpers, depending on the screen. The hourly list, the daily detail list, the city page, the weather page and the route info panel each call their own variant. Nobody can tell whether these variants behave the same, and each screen may drift. I want every screen to map a weather description to an icon through one shared lookup, and to format rainfall and index values through one shared formatter. The displayed icons and numbers should not change.

In the hourly adapter, a slot with hour 8 up to but not including 20 takes its icon from WeatherIcons.getIcon(weatherText). Other hours first check four texts, starting with "晴" and "多云", which have their own night drawables such as wqingye and wzhenxueye. Any other text falls back to the same getIcon. Rainfall goes through CoordinateParser.format, except that an exact zero shows "0" and a 9999 sentinel shows "--". Other screens do the same work through getIconResource, iconForWeather, getIconRes, formatValue and formatIndex. The need is for one name per job, so every screen is known to share one implementation.

I am consolidating on WeatherIcons.getIconByDescription and CoordinateParser.formatDecimal, and switching every caller over. I am not adding another alias beside the old ones. Here, that means the two getIcon calls, the format call, and the comments that name them, which would otherwise point to helpers that no longer exist. The hour-range branch and the four-text night handling stay as they are. So do the explicit "0" case and the 9999 check. Only the called helper changes.

I still need to check that the old helpers gave the same results. Each of them should probably map a description to the same drawable and round to the same precision, because any difference would quietly change what one screen shows. The remaining callers across the project also have to move before the old names go. A test should pin down that sample descriptions, both day and night, give the same drawables as before. It should also cover non-zero rainfall and ice or turbulence values, checking that they format the same as before, and that zero still shows as "0".